The edit-bulletin screen hands itself to the tip-dialog helper every time it shows an error ("内容不能为空", "修改失败", "发布失败"). The helper is moving to a form the screen owns, so these calls must follow it. The messages should look the same as now, and the new UI tests for groups and bulletins need to be able to find that tip text on screen.

In EditBulletinActivity, every error path calls showTipDialog(this@EditBulletinActivity, message). That covers the empty-content check, the `catch` blocks of both dialogScope() requests (ModifyBulletin and CreateBulletin), and the failed-result branches for publish and modify. The explicit activity argument is redundant because every call site already runs inside the activity. The helper's signature is changing to take only the message and use the screen itself as the host. So this file needs each call reduced to showTipDialog(message). Any other caller of the old two-argument form needs the same update, and I still need to find those.

Inside the `catch` lambdas the call now resolves through an implicit receiver. I have to check that the lambda's scope has no other receiver offering a showTipDialog that would win over the activity's. The messages and their conditions stay as they are. Empty or null content is still rejected before any request, and whitespace-only text still passes that check, as the existing comment says. I'm not touching that here. A UI test should open EditBulletin for the demo group, leave the content empty and submit, then find "内容不能为空" as shown text on the topmost window. With the stub server failing the request, it should find "发布失败" or "修改失败" in the same way.